On the renewed pack screen, the progress indicator stays up forever if building the page request fails. Tapping an item before the page portlets have loaded can also crash or misbehave. The screen should recover in both cases instead of hanging or failing.

In the request-building block, any exception while putting values such as "locale" into the request is logged and the method returns. The progress view was shown earlier, so the early return leaves the spinner stuck with nothing running. The fix is to call hideProgress() before returning. I keep the existing return and do not try to send a partial request, because a request without its locale is probably not usable.

In the item click handler for the list, the code casts the item to ContentDataPortletDetails and starts DayJourneyActivityV2. It probably reads pagePortletsModel.getData() to build the intent. If the portlets request has not finished or has failed, pagePortletsModel or its data is null. Rather than opening the activity with missing data, I check for null, trigger getPagePortlets(1) to reload, and return. The tap is dropped, and the user taps again once the data arrives. I still need to confirm that getPagePortlets shows and hides its own progress. Tests should check that a failed request build hides the progress view, and that a click with null portlet data starts no activity but does start a reload.